Loading problems by unit casts the stored "userId" and "problemVersion" preference values to String when reading them. These casts appear redundant and produce cast warnings. The wanted outcome is cleaner, warning-free reads with no change in the values read or their defaults.

In BILoadProblemByUnitTool the constructor reads "userId" with an empty-string default, and the sync pass reads "problemVersion" with the default "20120408000000000". Both wrap MySPUtilsName.getSP in a (String) cast. The default passed in is already a String and the targets are String fields, so the cast looks redundant. Probably getSP's return type follows its default argument. I should check its signature to confirm the calls still compile without the cast. The same reads elsewhere in the project get the same cleanup, for example in BIUploadTool, BISyncTool and the activities. Doing it everywhere keeps the pattern consistent, rather than leaving a mix of cast and uncast calls.

I am only dropping the casts and keeping the calls. Wrapping getSP in a typed helper would add indirection for no benefit. The keys and defaults stay exactly as they are, so the empty userId and the fallback version string behave as before. A test should confirm two things with nothing stored: userId is "" and version falls back to "20120408000000000". It should also confirm that stored values come through unchanged.